The letter-landed effect code computes cell centres by calling into an opaque helper class, b.a.b.a.a_2, with cryptic one-letter methods such as k. The same helper is called from dialogs, screens and the asset cache. Nobody can tell from the call sites what these calls compute. The code should read as plain arithmetic on the cell's position and size, with no behaviour change.

In the landing runnable, several effect positions come from b.a.b.a.a_2.k(cell, 0.5F, cell.L()) or the same call with cell.N(). I read that as the cell's origin plus half of its size K(), which gives the centre on that axis. The bomb call for the under-20 case already writes its Y coordinate inline as cell.N() + 0.5F * cell.K(), next to a helper call for X. That mix makes the intent obvious and the indirection pointless. I'm replacing every k call with cell.L() + cell.K() * 0.5F or cell.N() + cell.K() * 0.5F. The same size K() is used for both axes, matching the existing inline Y, so the cell is probably square. I'm not rewriting the other helpers (random offsets, pool handling, the colour index modulo 7 and 6) because none of them touch the helper class.

The same cleanup has to happen wherever a_2 is used. FoundWordLettersFlyRunnable uses k for a burst centre. AssetCache uses b for a multiply-then-add chain. The dialogs and screens use l to subtract twice the theme spacing, o to build a coloured label, g for a StringBuilder and d for string concatenation. Each call needs inlining with its argument order respected; for example, l(theme, 2, x) becomes x minus 2 times getSpacing(). A test should pin down that effect coordinates equal the cell centre, so the float results stay the same.